The help presenter's request chains spell out the element type when they bind to the lifecycle, for example `bindToLifecycle` with `ListWrapper<HelpItemBean>` or `HelpBean`. This repeats a type the compiler can already work out and clutters every chain. I'd like these calls written without the explicit type, matching the other presenters. The lifecycle binding, scheduling, result handling and callbacks must behave exactly as they do now.

In `queryCategoryList`, `queryEditorById` and `queryTitleByCategoryId`, each chain runs `rxSchedulerHelper`, then `lifecycleProvider.<X>bindToLifecycle()`, then `RxUtils.<X>handleResult()`, and `X` is written out by hand each time. The lifecycle call is passed as an argument to `compose`. Because its type can probably be inferred from the upstream element type, the witness adds only noise, and it is one more place to edit if a response type changes. I am dropping it from all three chains so they read like the complain, version, personal info and privacy presenters, which get the same treatment.

I am keeping the witness on `handleResult`. That method takes no arguments, so nothing in the call can pin its type, and without the witness the `Consumer` types downstream would probably fail to line up. The risk is inference. The upstream element type has to flow through `compose` unchanged so the next `compose` still receives an observable of `ListWrapper<HelpItemBean>` or `HelpBean`. A clean compile of the module is the main check. Beyond that, a test should confirm that each request is still disposed when the lifecycle ends and that the success and error callbacks on the view still fire.